The game's Java sources are cluttered with casts that add nothing. A freshly constructed ObjectArraySequence is cast to the raw ObjectArraySequence before it is assigned to a typed variable. A method ends by returning (Object)null. Elements read from sequences typed Sequence<? extends MyRectangle> are cast back to MyRectangle. Some ints are pushed through float only to be cast back to int. All of this makes the code harder to read and review without changing what it does. The wanted outcome is the same behaviour, with the casts that do nothing taken out.

In Main, the grid-building code creates blockSb, and the row-clearing code creates rowElemsSb and lowerSb. Each is declared as a typed ObjectArraySequence, yet the value is written as `(ObjectArraySequence) new ObjectArraySequence(...)`. The constructor already yields a raw ObjectArraySequence, so the cast changes nothing. Assigning that raw value to the parameterized variable compiles either way, with only an unchecked warning. Elsewhere, a method that restarts the timer ends with `return (Object)null`, and a bare `null` is just as good there. In the piece classes, `get(i)` on a `Sequence<? extends MyRectangle>` already returns something assignable to MyRectangle, so the `(MyRectangle)` casts in the loops do nothing.

Some of these casts are less obviously idle. In the element class that tracks highestPoint and closestX, the expression is `(int)(float)(elem != null ? (int)elem.get$y() : 0)`. The inner branch is already an int. Widening it to float and truncating back could, in principle, lose precision for very large ints. Coordinates here are small pixel values, so dropping the float round-trip keeps the result identical, and if it did anything it would be a distortion rather than a wanted effect. The comment about truncation toward zero still holds, because the inner `(int)` on get$y() stays.

I could instead make the constructors generic with diamonds, or add explicit type arguments. That widens the change beyond removing noise, so I am keeping it to deleting casts, which guarantees the behaviour is unchanged. The same kind of cleanup is being made in Element_I, Element_S and the other element classes so the codebase stays consistent; the remaining files probably still need a look for the same pattern. No new test logic is needed. The project must still compile, and the existing behaviour around clearing rows, dropping pieces and moving them left and right should be confirmed unchanged, including the handling of a null element as position (0, 0).